BaseActivity holds the shared preferences and the API session under several alias names. Two of them, `s` and `r`, are single letters that say nothing about what they hold, and they duplicate `spf` and `offerSession`. The cryptic aliases should be retired so every caller reads the preferences and session under descriptive names, and readers stop guessing what `s` and `r` are.

Today BaseActivity sets the same SharedPreferences into `spf`, `prefs`, `preferences` and `s`, and the same session into `ktorClient`, `offerSession`, `repository`, `r` and `apiSession`. In ActionClickListener the account-state action calls `BaseActivity.r.loadServices(BaseActivity.s, ...)`. The logout action clears "token" and "userid" through `BaseActivity.s.edit()`. The default branch calls `BaseActivity.r.deleteAccount(BaseActivity.s, ...)`. Nothing is functionally wrong, because every alias points at one object. The problem is readability and the extra surface. I'm dropping `s` and `r` from BaseActivity, including their assignments in `setPreferences` and the session setter, and updating the class comment.

Every reader of the two fields must move over before the fields go, or the build breaks. Here I switch to `spf` and `offerSession`, since those names already appear in BaseActivity's class comment. I'm not picking `prefs` or `repository`. InviteFragment, InviteResponseCallback and HomeFragment need the same swap, and I should search the whole project for any other `BaseActivity.s` or `BaseActivity.r`. Behaviour stays the same: the same objects are passed to `loadServices` and `deleteAccount`, and the same keys are blanked on logout. A test should confirm that logout still empties "token" and "userid" in the stored preferences.